The wallpaper service test compares rendered clock hands against a geometric model of the placeholder hands, but the model does not line up with what is actually drawn. Near the hand edges it can expect the wrong colour. The test should check the true hand shapes at the pixel each sample point really falls in.

The test walks sample points on circles around the clock centre, offset by DX and DY. It asks handAt what colour each point should be, using BARS as each hand's half width and length, then reads the frame. BARS currently uses half widths of 10, 6.25 and 2.5 after scaling from 200 to 250 px. That model is too narrow by half a source pixel per side, which is 0.625 after scaling. This is probably because the placeholder bars are drawn an odd number of pixels wide around a centre column. So I am setting the half widths to 10.625, 6.875 and 3.125 and leaving the lengths as they are.

The second mismatch is the sampling. Math.round picks the neighbouring pixel whenever the fractional part is at least one half. The pixel that actually contains a point (x, y) is the one at its integer part, so I am truncating with an int cast instead. All samples stay inside the frame, so x and y are probably positive and truncation acts as floor.

The UNSURE band still covers the ambiguous boundary pixels. With both fixes, the test should insist that interior points match the hand colour and that points outside the hands show no hand colour.